The final screen breaks in two cases. If a driver code contains characters such as a space, the request for its ratings fails. If the server returns a ride whose timestamp is not a number, the screen fails instead of telling the user. Both cases should be handled: the ratings load for any code, and bad data shows a readable error message while the screen stays empty.

Today FinalActivity only implements the success callback from the engine's ratings lookup, and that callback calls updateUI. In Engine, the JSONException catch prints the stack trace and then still calls onResponse with whatever was built so far. A non-numeric "time" value probably raises a ClassCastException, which that catch does not cover at all. The code is also concatenated raw into the URL path, so a code like "F 1" is never encoded.

I'll encode the code with Uri.encode and widen the catch to cover ClassCastException. Inside the catch I'll call a new onError on the handler and return early, so onResponse never gets partial data. In FinalActivity I'll implement onError as a long Toast carrying the message. updateUI opens an AlertDialog, so I'll also check !isFinishing() before building it, to avoid showing a dialog on a closing activity. Any other implementers of the handler interface will also need onError, which still needs a look.

The test should use the code "F 1" with string times, then add a ride whose time is "x". It should assert that the toast contains "cannot be converted to long" and that the average label stays empty.